The app-update helper drives the download library through one-letter calls such as `a`, `b`, `f`, `g`, `h` and `v`. Several of them share a name and differ only by argument types. Nobody can tell from reading which setting, callback or accessor each call means, and the code has to be written against those names instead of the library's documented API. The helper should call the library by its real method names, for configuring the task, starting, cancelling, tagging and each listener callback. Its download, progress, completion and error behaviour must stay exactly as it is today.

Today the helper builds a `DownloadTask` with `builder.a(1)`, `builder.b(16)`, `builder.a(false)` and `builder.a()`. It checks `v()` to decide whether a download is running, then either calls `f()` or passes a listener to `a(...)`. The listener overrides three methods that are all named `a` and are told apart only by their parameter lists. They cover info-ready, progress and task-end. Info-ready reads `info.h()` into `totalLength`, completion hands `task.g()` to the listener, and the tag is cleared with `task.a((Object) null)`. Why these names are single letters is unclear. The result is that eight different meanings are hidden behind the one name `a`.

The need is readability and writing against the library's real surface. I map each call by its argument types and by the comments already around it. A count of 1 is the connection count. 16 is the minimum callback interval in milliseconds. `false` is pass-if-already-completed, and the no-argument `a()` is `build()`. `v()` is read as the "already running" marker, so it is `getTag()`, and `f()` under the "stop" comment is `cancel()`. The listener-taking `a` is `enqueue`. `h()` feeds `totalLength`, so it is `getTotalLength()`, and `g()` is the downloaded file, so it is `getFile()`. The three overrides become `infoReady`, `progress` and `taskEnd`. I rename in place rather than wrapping the library in a facade, because the calls are few and a wrapper would only move the same mapping somewhere else.

With named methods the `(Object)` cast on `null` and on the marker string is no longer needed to pick an overload, so `setTag(null)` and `setTag("task_started_mark")` read plainly. The control flow must not move. The tag is still written after both branches, `taskEnd` still clears it whatever the cause and whether or not a listener is set, and `progress` still divides by `totalLength`. I am only renaming calls here, so I leave these paths as they are. The `@Override` annotations help: if a callback name doesn't match the superclass, the build fails instead of silently adding an unused method.

The superclass `MyDownLoadListener` probably declares the same three callbacks under the old names. It probably calls `super.a(...)` in the same way, so it has to be renamed alongside this file, and it still needs a look. Any other caller of these library methods elsewhere in the project also needs checking.

A test should pin down the following:
- The built task has connection count 1, a 16 ms callback interval and pass-if-completed off.
- A first call to `startTask2` enqueues and sets the marker tag, and a call while tagged cancels.
- `taskEnd` with `COMPLETED` passes the task's file to `onDownloaded`, and the tag is null afterwards.
- `progress` reports 25 for 512 of 2048 bytes once `infoReady` has supplied the total length.